The pager code in the matches screen uses placeholder-style names that make it hard to read. The date calendar is called `res`. The page-change listener callbacks take parameters called `i`, `v` and `i1`, so it is unclear which value is the position, the offset or the scroll state. Readers have to look up the Android interface to follow the logging and the page-selection logic. The variables and parameters should have descriptive names that match what they hold. Behaviour, logging output and page titles must not change.

In `initViews`, a `Calendar` named `res` is moved forward by two days, then by one day, then by one more. Each time it is formatted with `DateFormats.dayMonth` into `pageTitles[3]`, `[4]` and `[5]`. The name `res` suggests a result or resources, not a calendar. I'll call it `calendar`. The anonymous `ViewPager.OnPageChangeListener` also has opaque parameter names. `onPageScrollStateChanged(int i)` should take `state`. `onPageScrolled(int i, float v, int i1)` should take `position`, `positionOffset` and `positionOffsetPixels`. `onPageSelected(int i)` should take `position`, because it logs that value and passes it to `adapter.getItem` to pick the `MainPageFragment` whose `showMatches` it calls.

These are pure renames with no change to types or order, so the overridden signatures still match the interface and behaviour is the same. The log strings keep their labels and still print the same values. The calendar arithmetic and formatting keep the same sequence of adds. I'm not restructuring the date computation, for example by looping over the title indices. That would go beyond the readability goal and could quietly change which indices are filled.

The same kind of cleanup belongs in the sibling pager fragment, which has similar listeners with `arg0`-style names for its scroll and tab callbacks. It also belongs in `MainPageFragment`, with its `databaseHelper2` local and a needless temporary before a return. There is no behaviour to test beyond confirming that it compiles and the tab titles and page switching still work.